The card API interface declares its RxJava return types through import aliases with opaque names (b_2, p_2, w_2), so a signature like `p_2<CardsResponse>` does not say whether an endpoint gives a Completable, an Observable or a Single. Readers have to check the imports to know how to subscribe, and mistakes are easy. Every endpoint should state its real stream type by its normal RxJava name, with no change to the endpoints, parameters or behaviour. Other API interfaces and stores that use the same aliases should be cleaned up the same way.

Right now the interface imports `io.reactivex.Completable`, `Observable` and `Single` under the aliases `b_2`, `p_2` and `w_2`, and every Rx-returning method uses only those aliases. Fire-and-forget endpoints such as `archiveCard`, `followCard`, `markCardRead` and the two member add/remove calls return `b_2`. The fetch and list calls, plus `createCard`, `editCard`, `likeCard` and the attachment update, return `p_2<...>`. Only `cloneCard` returns `w_2<CardsResponse>`. The type system is fine with this, but a reader cannot tell that `cloneCard` emits exactly once while `getCards` is an Observable without going back to the imports. Why these aliases exist is unclear, and nothing in the file needs them.

The problem is readability, not behaviour. An alias is a compile-time name only. Retrofit reflects on the real return types, so the call adapter sees the same Completable, Observable and Single whatever the source calls them. Removing the aliases therefore cannot change how any request is made or delivered. That also keeps the scope tight: I should not use this cleanup to "fix" odd shapes, such as `likeCard` returning an Observable where a Single might fit, or `getCards` and `fetchCards` hitting the same `card.get` query. The KDoc already states that duplication as a fact. The method name `getPrineTra` is also unclear, but renaming it would break callers, so it stays as it is.

I could instead declare `typealias` names or use fully qualified names at each use site. A typealias would just add another layer of indirection for a type everyone knows by its plain name. Fully qualified names would make long signatures noisier. Plain imports and plain names in the signatures are the obvious fix.

The edge case to check is name clashes. Once the aliases are gone, `Observable` must not resolve to anything else in this file. The imports are the model classes and retrofit annotations, so there should be no conflict, but I'll confirm that no wildcard import or other `Observable` comes into scope. Aliases are per file, so every other file using `b_2`, `p_2`, `w_2`, or other aliases like `h_2` for `Function5` and `c_2` for `PublishRelay`, needs its own edit. Callers that only use the returned values should be unaffected, since the real types do not change. I'll search for remaining `as b_2`-style imports to find them, because a half-converted codebase would be more confusing than either state.

The suspend variants and the rest of the interface do not use these stream types. I should leave the KDoc comments alone, since they describe field behaviour, such as null fields being omitted and `val = false` reversing, and that does not change.

The compiler does the main check: if any alias use is missed, the build fails at that line. A small Retrofit-level test would still help to pin the contract. It would create the interface through a Retrofit instance with the RxJava2 call adapter and assert the raw return types of a few methods: `cloneCard` as Single, `archiveCard` as Completable, `getCards` as Observable. That guards against someone later changing a stream kind while tidying names. I'll also run the existing tests around the card repository and member selection store to confirm nothing depended on these names.